On own-issued invoices, the gross cost stored on each grade item subtracts the relieved (desonerated) ICMS twice when the fiscal model's ICMS flag for treating relieved ICMS as a discount is 1 or 2, which understates cost. When that flag is empty, the calculation fails instead of producing a cost. The relieved ICMS should be taken off exactly once, and only when the flag is 1 or 2. A missing flag should leave it in the cost. Item costs feed downstream inventory and margin figures, so they need to be right.

Right now the cost expression on GradeItemNotaFiscalPropria always subtracts itLF.getVrIcmsDesonerado() along with COFINS, PIS and commercial IPI. Right after that, if getIcmsDispensadoDesconto() equals 1 or 2, the code subtracts it again. The comment even admits the second deduction. So for those flags the relieved ICMS comes off twice, and for any other flag value it still comes off once. There is a second problem: the flag check calls equals directly on the Short, so a null flag throws. The old comment only asks that the flag not be null, and nothing enforces that.

I could keep the unconditional deduction and drop the conditional block. But that throws away the flag's meaning, because relieved ICMS would always reduce cost whatever the fiscal model says. What I'll do instead is take the term out of the base expression and leave the flag-driven block as the one place it is deducted. Then the flag decides whether it comes off. I'll also guard that block with a null check so a null flag means no deduction. I'm not assuming anything about how other code uses this flag; callers that read IcmsDispensadoDesconto may be worth a look. The terms for freight, insurance, ST, FCP ST, CTe freight and ST cost stay exactly as they are, and so does the recoverable-ICMS handling that follows.

Tests should cover three cases with a non-zero relieved ICMS value. With flag 1 or 2, the cost is the gross sum minus relieved ICMS once. With flag 0 or another value, the relieved ICMS stays in the cost. With a null flag, the cost is computed without an exception and without the deduction.